ManufacturerAudioEqualizeControlDelegate starts life with a null `modes` list, so anything that reads or appends to it before a link is attached fails with a NullPointerException. A freshly built record manager should hand out delegates whose lists are ready to use and empty.

Right now the class only declares the public `modes` field and relies on whoever builds it to assign a list. The record manager creates `manufacturerEqualizeControl` with the no-argument constructor before any link builder exists. Anything that touches `modes` in that window, such as the static accessors or the engine's status callback, hits null. The same gap affects the reverb delegate, the truncation delegate, the audio-equalize config and the reset-device delegate, so I am giving each one a constructor that owns its collections. I prefer that over lazy null checks at every use site or over having the manager assign lists after construction.

An explicit no-argument constructor that sets `modes` to an empty ArrayList keeps the call in AbstractRecordManager's new constructor unchanged. It needs the java.util.ArrayList import. `config` stays volatile and remains null until it is set. A test should construct the delegate and assert that `modes` is non-null and empty.